The nested function classes in the absence calendar fragment extend the raw, unparameterised `Lambda` type. Meanwhile, the other fragments are being moved onto the readable Kotlin and AndroidX types. The view model resolver, the profile-id parameter builder and the limits-changed handler should each declare the same return type on `Lambda` as their function interface does. This keeps the types consistent and drops the raw-type usage.

In this fragment, `LazyViewModel`, `ProfileIdParameters` and `LimitsChangedHandler` are declared as extending plain `Lambda` while implementing typed `Function0<CoworkerAbsencesViewModel>`, `Function0<DefinitionParameters>` and `Function1<Boolean, Unit>`. The raw supertype leaves the return type unstated at the class level. It also probably triggers raw-type warnings, and it doesn't match the typed style the neighbouring fragments are moving to. There, obscure names like `m.c`, `h_2` and `i_2` are being replaced with `Lazy`, `FunctionReferenceImpl` and `Intrinsics`.

The fix is to parameterise `Lambda` with the return type of each implemented function: the view model, `DefinitionParameters`, and `Unit` for the handler, which takes a `Boolean`. I'm aligning the type argument with the interface's return type instead of leaving the supertype raw and suppressing warnings. Otherwise the two declarations could drift apart. The bodies, fields and constructors stay as they are, so behaviour shouldn't change.

I still need to check two things. First, whether `Lambda` is referenced here through an import the project resolves to the generic Kotlin class. Second, whether any other nested lambda classes in this file remain raw. A test can't meaningfully pin down a type-only change. Compiling without raw-type warnings and opening the calendar with and without a profileId argument should be enough.